The message classes carry redundant explicit casts around builder calls. They cast the result of buildPartial to the message type, and in merge paths they also cast the builder returned by newBuilderFrom or mergeFrom. This makes already long lines harder to read. The casts should go, with behaviour, types and the merge and parse logic left unchanged.

In OrderData$StoreOrderStateTransition, two places handle the dateTime field. When parsing, an existing builder merges the freshly read value and the result of buildPartial is assigned back. When merging from another transition, a non-null, non-default dateTime is combined with the incoming one through Common$LocalizedDateTime.newBuilderFrom(...).mergeFrom(...).buildPartial(). Both wrap these calls in casts to Common$LocalizedDateTime, and the merge path also casts to Common$LocalizedDateTime$Builder. Since newBuilderFrom is declared to return Common$LocalizedDateTime$Builder, those casts look redundant, and I want to drop them.

Removing them only compiles if mergeFrom on that builder returns the builder type and buildPartial returns Common$LocalizedDateTime. That probably holds through the lite builder's generic parameters, but it needs a check. The same cleanup touches Common$LocalizedDateTime.newBuilderFrom and the matching spots in the refund order, membership program, VariantsInfo, ImageLocationWithPromo and product group classes, so they all stay consistent. Behaviour does not change. A null or default dateTime still takes the source's value, and bitField0 still gets bit 4 set. A round-trip parse and merge test on dateTime, covering both the default and the non-default branch, should give the same result as before.